The domain enums, WithdrawStatus among them, do not build. Their static list of all constants is created through a call the project cannot resolve. getEntries() must keep returning an ImmutableList of every constant in declaration order, so that code iterating over statuses keeps working.

Today WithdrawStatus fills its static `$ENTRIES` field with `Intrinsics.enumEntries(values())` and hands that out from `getEntries()`. The field is typed as the project's own `ImmutableList`. `kotlin.jvm.internal.Intrinsics` probably offers no such method, so the call cannot compile. Even if it did, it would probably not return our `ImmutableList` type.

The ui package already has an `EnumEntriesList` wrapper, so I'll build the field with `new EnumEntriesList(values())`. I still need to confirm it is assignable to `ImmutableList`. Inlining an `Arrays.asList` would not match the field type, and computing the list lazily inside `getEntries()` is unnecessary. `$ENTRIES` is declared after the constants, so `values()` is already populated when it runs. I'll keep the `Intrinsics` import, since the rest of the file probably still uses it.

The same fix applies to TransactionDirection, TransactionType and NoticeType. The other helper calls should move onto the real `Intrinsics` methods, such as `checkNotNullParameter` and `areEqual`.

A test should check that `getEntries()` has the same size as `values()`, keeps the same order, and rejects modification.